Across the app, activities, fragments, adapters and dialogs cast the result of every findViewById call to the target view type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. They clutter long binding blocks, draw IDE and lint "redundant cast" warnings, and make the view-wiring code harder to read and keep tidy. The aim is to drop these casts throughout the codebase, including the final application form screen, while keeping behaviour exactly the same. Every view should still bind to the same id and field as it does today.

In the final form screen, GetIds wires up a long list of fields: progress layout, reload text, swipe refresh layout, several image views, detail and section layouts, three check boxes and the pledge text. Each one is written as an explicit cast such as (LinearLayout) findViewById(R.id.afs_linear_progress). The whole block sits inside a try/catch that logs through showLog. GetInflateView and GetSubjectView inflate row layouts and pull out local TextViews from the inflated view with the same cast pattern.

The casts exist because findViewById once returned a plain View. The current API is generic: findViewById<T extends View> infers T from the assignment target, so the cast adds nothing. That is why the IDE marks each one as redundant. These lines are dense, several statements are packed onto one line, and the repeated casts make them hard to scan.

I'll simply remove the cast and rely on inference, with no other edits. One alternative is view binding or a similar generated-binding approach. That would be a much larger change touching layouts and build configuration, and it goes beyond a cleanup. A helper method for binding views is another option, but it would add indirection without any gain over the generic call. I'm leaving the odd formatting of GetIds as it is, multi-statement lines and uneven indentation included, so the cleanup stays focused and easy to review.

Inference only works when the target type is known. Field assignments and typed locals such as TextView ifr_txt_key = view.findViewById(...) are fine. Chained calls like view.findViewById(R.id.ias_img_remove).setVisibility(...) already have no cast and infer View, so they stay unchanged. Where a cast selected a narrower type than the declared field, removing it would change the inferred type, so I need to check each field's declared type against its old cast. For CheckBox fields and the SwipeRefreshLayout, the declarations probably already match. Dialog.findViewById and View.findViewById are generic too, so the same treatment works there. The project's compileSdk should already be recent enough, since the generic signature is what makes these casts redundant, but I'll confirm it.

The same pattern runs through the other screens. The sports details activity binds its toolbar and many text and edit fields. The profile and session fragments bind progress views, an MKLoader and list views. The even-subjects fragment binds a RecyclerView, its swipe layout, a bottom-sheet title and its view-holder fields. I'll apply the identical edit wherever these redundant casts appear, and keep every id and field name as is.

Behaviour doesn't change, so the real check is that the project compiles and no lint redundant-cast warnings remain. A quick smoke test should confirm the final form screen still fills its key/value rows and subject rows, and that the check boxes and refresh layout bind correctly. If a view were ever assigned to a mismatched type, the ClassCastException would now surface at the assignment. In GetIds it would still be caught by the existing try/catch and logged.